The favourites tests cover movies, series and celebrities added from What's On and from search, but nothing checks channel favourites on the listings grid. A user can open a channel's options panel on the grid, tap favourite, and then switch to the grid's Favorites tab. We want a test proving two things. First, the favoured channel reaches the server under the right lineup. Second, the Favorites tab then shows only that channel. Jordan's existing favourite channel belongs to a different lineup and must not appear there. That lineup's favourite also has to be restored after each test.

FavoritesTest already drives the app against the stub server. It checks that movie and programme favourites reach jordan.favorites, and that a refused update is undone. Grid channel favourites have no test, even though the grid has its own Favorites tab. That tab should filter channels by the favourites of the current lineup. The risk I want to pin down is a favourite channel from another lineup leaking onto this grid. Jordan already has channel 720 of lineup 50120, so the grid I open must be a different lineup. From the condition I'm writing, that grid is probably 50110. I'll update the class comment so it lists that channel among the favourites restored after each test. The restore logic itself still needs a check to confirm it covers channels.

I'll reuse ListingsGridTest.openGrid instead of building a new grid fixture. To read the visible channel numbers I'll use ListingsGridTest.channelNumbers, which is private today. It has to become package-private so this test can call it; duplicating it would drift. The test taps the first row near its left edge to open the channel options panel, then clicks options_favorite. The panel seems to be swapped in through a ViewSwitcher, so I'll run the test with ViewSwitcherShadow via @Config. That probably makes the switch happen synchronously under Robolectric.

The first assertion waits until jordan.favorites.channels holds a channel with sourceId 10010 and serviceId "50110". Both must match, because matching on source alone would accept the wrong lineup. The test then taps the Favorites tab and asserts the list is exactly ["2"]. Comparing the whole list, not checking that it contains "2", is what catches the other lineup's channel. It also catches any channel that should not be in the filtered view.